In HomeRecommendListFragment.newInstance, the local variable is named believeListFragment, a leftover name that says nothing about the home recommend list and misleads readers. Give it a neutral, accurate name so the factory reads clearly, with no change in behavior.

The factory method newInstance builds a HomeRecommendListFragment, passes its arguments through createArguments with null as the second value, and returns it. The only problem is the local name believeListFragment. It suggests a different kind of list and makes a reader wonder whether the wrong class was copied in. This cleanup pairs with similar renames elsewhere, such as maps to params in a request builder and mActivityManager to activityManager for a local. So the aim is names that describe what a variable holds, with member-style prefixes kept off locals.

I'm renaming it to fragment. That is the usual name inside a static factory and is clear enough in a three-line method. Nothing outside the method sees this local, so no callers change. The comment about the second createArguments value staying null still applies. Behavior is the same, so no new test is needed. A build and the existing instantiation of the home list should be enough to confirm it.